When the check for whether a cashless user already exists fails, for example from a network or service error, the registration screen acts as if the user is unknown and starts a new registration request. A failed check should just show the error and stop.

Right now doInBackground in the user-exists task starts with result set to false. When CashlessService.isUserExists throws, the task logs the exception, saves e.getMessage() into message, and returns false. onPostExecute cannot tell that false apart from a real "user not found". So it goes down the unknown-user branch and starts a new request for the number. The error is lost, and a request may be sent for someone who is already registered.

Since the task returns a Boolean, I can use null as a third state. The catch block sets result to null. onPostExecute then checks for null after dismissing the progress dialog, shows message in a short Toast, and returns before the if(result) branch. That check has to come before the branch, because if(result) unboxes the value and would throw on null. The comment about result staying false needs updating as well. A test should mock an exception from isUserExists and check that the toast appears and that neither the login path nor a new request starts. message may be null for some exceptions, so the toast's text still needs a look.